The privacy-policy screen has no test for a user who refuses where consent is not required, outside the EU. Refusing there should record the refusal and close the screen. That guarantee needs a test so the screen does not get stuck or wrongly record consent.

The test class already covers opening PolicyActivity and its finishing behaviour, for example that the screen opened from settings finishes. It does not cover the refusal path when consent is not required. The helper policy(int) builds the activity in a given mode, and from the comment I take mode 2 as the outside-the-EU case. The helper findIn picks a view by id inside whichever panel is visible. That is needed because the id gd appears both as the disagree button and as the refuse button in the second panel.

The test clicks gd to open the disagree panel. It then uses findIn with View.VISIBLE to click the refuse button in that panel. It pins down two things: the activity is finishing, and ConsentManager.getInstance().hasConsent() is false. That proves the refusal went through and consent was not quietly granted. No production code changes, so this probably captures behaviour that already exists.